Lists across the app load their next page through several differently named and differently located load-more footers. Examples are CustomLoadMoreView in mctbase.widget, CustomLoadMoreView in mctbase, and BaseLoadMoreView. All paginated lists should share one common load-more footer so paging looks and behaves the same everywhere and stays easy to maintain.

VideoRecommendActivity currently sets a CustomLoadMoreView imported from mctbase.widget on its VideoRecommendAdapter. NewsFollowFragment uses a CustomLoadMoreView from mctbase directly. RelationshipListActivity subclasses BaseLoadMoreView for its NoMoreLoadMoreView. These are at least two packages with classes of the same name plus a separate base, so the footers probably drift apart in look and behaviour. I am consolidating on a single AppLoadMoreView in mctbase and pointing each caller at it. I do not keep the widget-package copy, because two classes both called CustomLoadMoreView invite the wrong import.

For this activity, only the import and the setLoadMoreView argument change. setEnableLoadMore(true) and the loadRelatedVideos listener stay as they are. AppLoadMoreView has to stay open and expose getLoadEndText, since NoMoreLoadMoreView overrides it. Any other users of the old classes still need a look before those classes go away. A test should confirm that the footer shown when loading related videos is an AppLoadMoreView and that paging still fires loadRelatedVideos with the current videoId.